The DataFinder receiver that takes in gid broadcasts still gates its log output on the old logging-level holder, `LogConfig.level`. The rest of the SDK is moving to the tracking logger's level. Until this class follows, it depends on a package the project is dropping. It may also log or stay silent without regard to the level everyone else uses. It should check the same shared log level as the database, store manager and device-grading code, with no change in behaviour otherwise.

Right now `GidReceiver.onReceive` guards every `Logger2` call with a comparison against `LogConfig.level`. It checks 5 for the warnings about a null intent, a null action or an unknown action. It checks 3 for the debug line that prints the received info, and 6 for the error when parsing fails. The sibling classes `DataFinderDatabase`, `DeviceGrader` and `StoreManager` are switching to `TrackLogger.logLevel`, and `CloudConfigCallback` is moving there too. If this receiver keeps the old import, it is the lone holdout on a package that is going away. It would also stop compiling once that package is gone.

The fix is mechanical. I swap the import for `app.tracking.log.TrackLogger` and replace each `LogConfig.level` read with `TrackLogger.logLevel`. Every threshold, every `>=` comparison, every tag and message string, and the gid extraction under `synchronized (this)` stay exactly as they are. I am not rewriting the guards into a helper, because the other files keep the same inline `N >= level` shape and consistency matters more here. I should still check that `TrackLogger.logLevel` is a static field that can be read without initialization, and that it uses the same numeric scale, so the same messages stay on or off. A simple test sets the level above 6 and confirms that a null intent, and also an unknown action, produce no output. It then sets the level to 3 and confirms the debug info line is logged.